The view-binding classes and a few adapters and coroutines use short, meaningless local and parameter names like `v`, `cat`, `item2`, `multiply` and `textView`. That makes the code harder to read and review. A maintainer wants those names to say what they hold, with behaviour left exactly as it is. In the progress-dialog binding, the view passed to `bind` and to the error helper should clearly read as the layout's root view.

In `DialogProgresoBinding.bind` the incoming view is named `v`. It is the root that `ViewLookup.findChildById` searches for `barraProgreso`, `textoProgresoDetalle` and `textoProgresoEstado`. The first missing id throws through `missing(v, id)`, and at the end `v` is cast to `LinearLayout` as the binding's root. The name tells a reader nothing about that role, so I'm renaming the parameter to `rootView` in both `bind` and `missing`. The private helper gets the same rename so the two read alike.

It is purely a rename. The lookup order, the early throw, the exception message text and the cast stay the same, so callers are unaffected: Java parameter names are not part of the call signature. I'm keeping this pass consistent with the sibling bindings (`FragmentCierreTurnoBinding`, `DialogEditarProductoBinding`) and with the similar renames in `KioskoItemAdapter` and `CategoriaMovimientoCoroutine`, instead of extracting a shared helper for `missing`. That would be a structural change beyond a readability pass.

The one thing to watch is completeness. Every use of `v` in both methods must move to `rootView`, or the build breaks. No behaviour changes, so existing tests need no new assertions. A binding test that inflates the layout without one of the ids would still expect a `NullPointerException` naming that id.